The setup panels in the settings dialog are hard to read and maintain. In the editor setup panel, the constructor assembles its layout from locals called p1 through p6, so the code does not say which panel is the tab, date, page-tab or title section. The item listener compares every event source through a redundant (Object) cast. Other setup panels have the same problems: numbered or "tmp" names and casts or locals that do nothing. I want these panels cleaned up so the names say what each piece is and the comparisons read plainly. The layout and the behavior must stay exactly as they are.

The EditorSetupPanel constructor builds four sub-panels with createTabPanel, createDatePanel, createPageTabPanel and createTitlePanel and stores them in p1 to p4. It then creates p5 and p6. p5 takes a BorderLayout with a vertical gap of 10 and holds the tab panel at NORTH, the page-tab panel at CENTER and the date panel at SOUTH. p6 holds p5 at CENTER and the title panel at SOUTH. p6 is added to the panel itself under a left-aligned FlowLayout. To follow this I have to keep remembering that p3 is the page-tab panel and p2 is the date panel, and the numbering order doesn't even match the layout order. That mismatch is the readability problem.

I'll give each local the name of what it holds: tabPanel, datePanel, pageTabPanel and titlePanel for the four sections. settingPanel is the grouping of the three settings, and basePanel is the outermost container, which matches what I'm using in the wildcard setup panel. The add calls, the layout constraints and the 0/10 gaps must not change. Neither may the order of construction, because the existing comment says init has to run only after all four sub-panels exist. I'm only renaming locals, so the placement of init stays where it is.

In itemStateChanged, each branch compares event.getItemSelectable() or the casted JRadioButton against a field through an (Object) cast. That cast does nothing: == on references is identity either way, and getItemSelectable returns an ItemSelectable, which the combo box, check box and radio buttons all implement. So comparing dateFormatBox or titleCheckBox directly compiles and gives the same result. The same holds between JRadioButton button and each radio field. I could rewrite the dispatch, for example with a separate listener per component, but that would change registration and event ordering. The comments rely on the isSelected guards to ignore the ButtonGroup deselect events, and on the final else branch catching pageTabRightRadio. I want a change with no behavior risk, so I'm leaving the branch structure, the isSelected checks and the JRadioButton cast alone. The cast in the fallback branch still depends on only radio buttons reaching it, as before.

The same cleanup applies to the sibling panels. FontSetupPanel gets named locals (namePanel, sizePanel, samplePanel, topPanel), and its valueChanged drops both the (JList) cast and the (Object) cast and compares event.getSource() to nameList directly. WildcardSetupPanel drops its fp/op/lb1 names. DirectorySetupPanel renames t_border1, tmpPanel2 and tmpViewerPanel, the last becoming parentPanel along with its javadoc. It also deletes the unused selectbtn local in itemStateChanged, whose own comment says it is unused. I should probably check that nothing else in that file reads tmpViewerPanel under the old name before renaming it.

One edge case: removing the unused selectbtn cast in DirectorySetupPanel also removes a potential ClassCastException if a non-radio source ever fired. That cannot happen with the current registrations, so there's no visible difference. The renames are all local except that private field, so no callers outside these classes are affected.

There is no behavior to pin down beyond "unchanged". A useful test would build EditorSetupPanel and select each of the tab-size radios and page-tab radios, toggle the title check box and change the date format box. It should then assert that tabSize, pageTabPos, titleMode and dateIndex end up with the same values as before. It should also check that a deselect event does not overwrite tabSize. A quick visual check of the settings dialog would confirm the layout is identical.